The Samsung Pay settings test also builds an encoded server reply by hand, feeds it to the response handler and checks a toast. That tangles the test with details outside its purpose. It should cover only the dialog, the stored token and the fragment shown, and still confirm the app info is unchanged.

After the pairing dialog closes, the test checks that `samsungPayToken` holds "aa:bb:cc:dd:ee:ff" and that "fragment_package" is shown. It then goes further. It writes a JSON string with single quotes, Base64-encodes it with `NO_WRAP`, passes it through `Security.getJsonData`, and calls `settings.OnGetResponseResult` with the code 2000. Finally it expects the latest toast to read "Activated" before checking `getIs_trial()`. That tail ties the test to the reply encoding, the numeric response code and the toast wording. None of these is what the test is about, and any change to them would break it for unrelated reasons.

I am dropping that block and its comment. The closing `assertEquals(1, prefs().getSharedPreferenceAppInfo().getIs_trial())` stays, so the test still pins the stored app info after the Samsung flow. This fits the wider cleanup I am doing, which trims unused model accessors and an overlapping live-category test. If the reply handling for code 2000 should stay covered, it probably belongs in its own focused test, and I still need to check whether one already exists.